Several list adapters, including the exchange popup adapter, refer to the row's text view and some colours through a fully qualified `com.xiandanxiaohai.AndroidBybt.R`, while the rest of each file uses its own imported `R`. Every resource lookup should go through the same `R`, so setting text and colour on rows does not depend on another package's resource class.

In `PopExchangeAdapter`, `onBindViewHolder` sets the text colour and `convert` sets the exchange name, both on `com.xiandanxiaohai.AndroidBybt.R.id.text`. Yet `convert` finds the switch with plain `R.id.switchID`. So one row layout is read through two resource classes. If the two classes probably hold different values for `text`, the helper calls would not reach the row's text view. Even if they match, the reference is fragile and inconsistent. One comment in the other adapters even calls this id "butterknife's R.id.text", which shows the mix-up. The same pattern appears in the kline, indicator and crypto adapters. In two of them it also applies to `minute_yellow` and `white` colour lookups, so I am fixing them all together.

I am pointing everything at the `R` each file already imports rather than adding more qualifiers. That keeps every lookup in one place, and the switch lookup already works that way. Before doing this I still need to check two things: that this `R` defines `id.text` and the `minute_yellow` and `white` colours, and that each item layout declares that id. Then I will update the comment in `BaseCryAdapter`. A test should bind a row in each adapter and assert that the text and text colour land on the `text` view. That includes payload-only binds in `PopExchangeAdapter`.